The quick menu helper still uses an older set of helper classes: its own result holder, the old device-profile manager and the old model checker. The rest of the app is moving to one shared set of classes for these jobs. As long as this helper stays on the old ones, there are two parallel ways to fetch a profile, check a model and hand quick-menu content to callers, and they can drift apart. This helper should use the shared classes. Its behaviour must stay exactly as it is: null cases, tags, maxCount, text and icon.

Today getDeviceContent builds a QuickMenuContent. It returns null unless isSpecialDeviceShowQuickMenu passes and the product id is non-empty. Otherwise it fills tags from getValueSetByDeviceKey, sets maxCount when a SwitchInfo exists, and copies the "text" and "icon" entries from getContentByDeviceEntity into filterName and filterValue. Every profile lookup goes through DeviceProfileManager2.getInstance().getDeviceProfile, and the model gate goes through DeviceModelChecker.isSupported. The trouble is not in what the method computes. The classes it leans on are ones the project is folding into a single shared set. Other code is already being moved the same way: the GDPR init call, the feedback manager fields, the local device table lookup and the asset reader.

The result holder is the main decision. I could keep QuickMenuContent and convert it at the boundary. That would mean two near-identical holders and a copy step in every caller. The shared ScanFilter2 already carries tags, maxCount and filterName, so I return it directly. The icon goes into its filterId field, which takes the place of filterValue. The field name changes, but the value stays the raw "icon" entry from the content map, so callers see the same data under a new name. Every caller of getDeviceContent has to switch to the new return type and read filterId instead of filterValue. Those call sites still need a look across the project.

The profile lookups occur in getValueSetByDeviceKey, getSwitchInfo, getContentByDeviceEntity and the later text-resolving method. All of them move to DeviceConfigManager3.getInstance().getDeviceProfile with the same product id argument. Each one keeps its null-profile early return: an empty set, null, the unfilled content map, or the fallback string. Nothing about the null paths changes. I should still confirm that the shared manager returns null for unknown products rather than throwing, since each caller depends on that.

isSpecialDeviceShowQuickMenu swaps DeviceModelChecker.isSupported for DeviceUtil.isSupported and keeps its structure. The null-entity check still returns false first. With no device info, the result is the support check alone. With device info, the product id must also be "100g" or "100h". I need to make sure DeviceUtil.isSupported accepts the same entity type and gives the same answers. If it doesn't, the quick menu would silently appear or vanish for some devices.

In findSwitchServiceId I drop the explicit Integer.valueOf wrapping around switchInfo.getOff() and getOn(). Those accessors probably return int, and the map takes Integer values, so autoboxing yields the same values. When the reading equals the on value, off is stored; otherwise on is stored, keyed by the part after "/". Only the syntax changes. The comment about getValueSetByDeviceKey returning the cached set itself names the holder type, so its type name changes to match. I leave that caching behaviour alone here, because this work is only about moving onto the shared classes.

Tests should cover the following, all through the new holder:
- getDeviceContent returns null for a null entity or a missing or empty product id.
- For a supported "100g" or "100h" device, tags, maxCount, filterName and filterId match the text and icon from the profile.
- A device whose switch reading equals the on value stores the off value in the map, and any other non-empty reading stores the on value.
- An unknown product id yields empty tags rather than an exception.